The activity screens pass raw integer resource IDs (for example 2131886296) to title and toolbar setters. These numbers break silently whenever resources are regenerated and say nothing about which string is meant. Titles should reference named string resources so they stay correct and readable.

In DrivingRecordActivity, initView calls viewModel.setTitle(2131886296). That literal is meant to be the driving-record title string. It only works while the generated ID table stays unchanged. Adding, removing or reordering resources can shift the value, and then the screen shows the wrong text or crashes with a missing resource. The same literal appears in PersonalActivity's setRightText, so a shared name, R.string.driving_record, is the obvious target. The file has no R import yet, so I need to import com.garvarel.sj.R.

I'm fixing this by referencing the symbol instead of re-checking the number. That matches how the other activities (LiveStreaming, DrivingOnline, ProxyMoney), ToolbarViewModel and AddCarOptionsHandler are being fixed, so the whole module follows one convention. It's worth confirming that driving_record exists in the string resources and reads as the intended title. A simple UI check should pin down that the toolbar title on this screen shows the driving-record text.